The paging footer shows "no more content" even when more pages remain, and the empty-list check misfires. This happens because every not-loading state compares equal, so finished and unfinished cannot be told apart. Load states should also be usable from public pager APIs.

Right now `NotLoading` overrides `equals` so that any two `NotLoading` instances are equal, and `hashCode` is the same for all of them. So `Complete` and `Incomplete` differ only by identity. The footer code and the empty-list check compare with `==` against `NotLoading.complete`. That check is true for any `NotLoading`, so `noMoreContent` shows while pages are still left. Because `LoadStates` is a data class, its equality has the same flaw. A `StateFlow` of `LoadStates` would likely treat an append change from `Incomplete` to `Complete` as no change and drop it. I'm removing both overrides so equality falls back to identity. I'm not rewriting every caller to use `===`, because the callers already read naturally with `==`.

`LoadStates` has to become public, since the new public pager and `PagingSnapshotStateItems` expose it as their load state type. I also need to update the `CombinedLoadStates` doc and the call sites that still use lowercase `complete`. Tests should check three things. `LoadStates(Complete, Incomplete)` must differ from `LoadStates(Complete, Complete)`. The footer must show `noMoreContent` only for `Complete`. The state flow must emit when append reaches `Complete`.